When more than one archive is loaded, the He Level chart in the helium loss panel can come out wrong. Samples from later archives get merged into the plotted series, and that changes the panel's own helium list, which the panel still uses afterwards. The chart series and the panel's data should stay independent.

Right now the panel builds the `helium` list, plots it in percent, and then keeps using it, starting with the log it writes right after. `plot.addSeries` stores the list it is given as the series data. When samples from later archives are merged into that series, they land in the very list the panel still holds. So the panel's data gets changed behind its back. The same aliasing is in the N2 loss panel with `ratePoints`, and I'm fixing that one the same way.

The smallest fix is to hand `addSeries` its own `new ArrayList(helium)`. The other option is to make the chart copy its input, but that touches every caller and the merge logic, which I would rather not change. A shallow copy is enough as long as the merge adds or replaces entries and does not edit the sample objects themselves; that still needs a look. A test should load two archives and check that `helium` keeps its original size and contents after the merge.